If the user leaves the splash screen during its 3-second wait, the delayed step still fires after the activity is paused and finished. It can then launch the next screen even though the user has left. Leaving the splash should cancel that pending step so nothing happens afterwards.

Right now `requestStart` posts a Runnable with `new Handler().postDelayed`, delayed by about three seconds. Nothing keeps a reference to that Handler. `onPause` sets `isActive` to false and calls `finish()`, but the Runnable stays queued on the main looper. If the user backs out or switches away before the delay ends, it still runs against a finished activity. It probably navigates onward and keeps the activity alive until then. Whether its body checks `isActive` still needs a look, but relying on a flag is weaker than never running the Runnable at all.

My fix is to keep one Handler as a field and post to it. Then `onPause` can call `removeCallbacksAndMessages(null)`, which drops everything pending on that handler. Removing a specific Runnable would mean storing it too, and clearing everything is fine here because the handler has no other use. A test should pause the activity before the delay elapses and check that the delayed action never fires. It should also check that an uninterrupted launch still proceeds after the delay.